Order-placement and cart use cases in app.cart2 expose their results through an opaque type, `tl.v_2`. Its meaning isn't obvious, and callers have to work out that it behaves like a single-value reactive result. These APIs should declare their return types with RxJava 3's `Single`, so their contracts are readable and match the library they actually use.

`PlaceOrderUseCase.placeOrder` hands `PlaceOrderArgs` straight to `orderRepository.placeOrder` and returns its result typed as `v_2<PlacedOrder>`. The name `v_2` is unclear, but its usage elsewhere shows what it is: `fromCallable` factories, deferred-until-subscribe semantics, and one emitted value. That fits RxJava 3's `io.reactivex.rxjava3.core.Single`. The fix is to swap the import and the declared return type. The body stays a plain pass-through, so behaviour does not change.

This cannot be done in one file alone. The return type has to agree with what `OrderRepository.placeOrder` declares, so the repository probably needs the same switch. The sibling use cases in the package (redemption, payment, get order, receipt, cart, history) and `RetryableSingleAction` should move together, so that nothing mixes the two names. A test should confirm that `placeOrder` still returns the repository's `Single` unchanged and emits the `PlacedOrder` it produces.